The Compose lambdas in PriceCardContent and the neighbouring screen content classes do their receiver null checks and composite-key-hash equality checks through `W3.k_2`, a helper whose purpose is unclear. Reading `W3.k_2.f(Card, "$this$Card")` or `!W3.k_2.a(composer.H(), …)`, a reader has to look up the helper to learn that these are a parameter null check and an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers, so their intent is plain. Behaviour must stay the same, and every affected screen should follow the same pattern.

Each `Card` and `item` lambda starts by passing its receiver and a name such as "$this$Card" or "$this$item" to `W3.k_2.f`. This is a parameter null check. It runs before the skip test `(intValue & 17) == 16 && composer.y()`. When the layout node is set up, `W3.k_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` decides whether `androidx.camera.core.impl.g_2.w` writes the key hash. The write happens on insert (`composer.O`) or when the stored value differs. The code works, but `f` and `a` tell the reader nothing. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place, because any Kotlin reader knows those names.

I will write the fully qualified name at each call rather than add an import. That keeps each edit local to its line and avoids touching import blocks across many files. It also makes the rewrite the same everywhere. I will not inline the checks as a hand-written `== null` test or `.equals` call. That would change the shape of the code, and it risks dropping null-safety or the exception message that carries the parameter name.

The main edge case is `areEqual`. `composer.H()` can probably return null or an unrelated slot value, so the comparison must be null-safe on both sides. `Intrinsics.areEqual` is null-safe, but I still need to confirm that `W3.k_2.a` had the same semantics. If it did not, the condition that decides the hash write would shift. The same goes for `f` and `checkNotNullParameter`: the exception type and message for a null receiver should match what callers saw before, and that still needs a look.

The same swap applies to PriceSelectionContent, CatalogFooterContent, CatalogCardLambda and ProductsScreenContent. ProductsScreenContent also uses `W3.k_2.c(catalog)`, which becomes `Intrinsics.checkNotNull`. Other files probably use the helper too, so I will search for every remaining `W3.k_2` reference. A test should show four things:
- A null receiver still throws, and the message names the parameter.
- The key hash is written on first composition.
- The key hash is written again when the stored value differs.
- Nothing is written when the stored value is equal.

The test should also confirm that the skip branch still returns `kotlin.Unit.INSTANCE` without emitting anything.